On a cold start, when the store reports a forced update, the update flow is launched twice. The onCreate check and the onResume check each bring their own update info, so the user gets two stacked update screens. Overlapping checks should launch one flow. The update UI should be offered again on a later resume only after the previous flow has answered.

Today startImmediateUpdate keeps its one-shot latch on the AppUpdateInfo object itself, through elementStartedSmoothScroll. That stops a repeated success callback for the same info from relaunching. But onCreate and onResume each fetch a fresh info with the latch unset, so both launch the flow, and the test currently expects two launches. The latch is per info, while the thing that must be unique is the running flow. I add a flag on MainActivity, set once launcher.launch returns and cleared at the top of handleUpdateResult, before the result code is checked. startImmediateUpdate returns early while the flag is set. I keep the per-info latch so repeated callbacks for one info stay a no-op. Clearing the flag first in handleUpdateResult means a cancelled flow and an accepted flow both re-arm it. Setting the flag only after launch succeeds means a throw from launch leaves it unset, so a later check can still try.

The test is renamed to say once per flow. It should pin one launch after start. It should then answer that flow with RESULT_OK and check the activity is not finishing. After pause and resume it should check that exactly one launch is again seen. It then answers that flow too, so the two in-progress infos run against a cleared flag. The repeated callbacks for the same in-progress info must still count one. Finally RESULT_CANCELED must finish the activity.